There is no end-to-end coverage for a teacher deleting a file attached to a homework. We need a test in which a teacher opens a homework that has an attachment, deletes the file from the homework details screen, and sees the file actually removed on the server. The test must also confirm that no "Please try again" error dialog appears afterwards. Without it, a broken delete flow could ship unnoticed.

The class of jobs tests already drives the teacher homework flow. The next test, j39TeacherSeesWhoSawHomework, seeds a homework through the homework helper and then calls the backend directly. The gap is the delete path. I plan to seed a homework with "Leaf print" as its title. Then I attach a file through homework.php?method=saveHomeworkAttachements with a pdf name, extension, HomeworkID and ConfirmationID. Next I open the teacher hub on the Homework tab, tap the row in TeacherHomeWorkFragment, and launch the started HomeworkDetailsActivity. From there I long-press the first item in its recyclerview on iv_photo, which should bring up a dialog, and tap delete_layout in the latest dialog through ShadowDialog.

The test needs two assertions. The server must no longer report the attachment: I poll TeacherHomeworkNew for TeacherId 3 until the response no longer contains a non-empty attachment array. I catch exceptions inside the waitUntil lambda so that a transient call failure just retries instead of ending the test. The UI must also show no error: after settle and frames(h), the dialog text must not contain "Please try again". That catches the case where the server deletes the file but the app still treats the response as a failure. I number it j38 so it runs just before j39. It needs no production changes, although the exact delete response handling probably still needs a look if the test fails.